Some names here mislead readers. The camera lookup by name says it returns an "id" when it returns a position in the item list. The variable holding the chmod binary path has an unclear name. The names should match what they hold, with no change in behavior.

The static lookup findCameraIdByName walks AppState.getItemList() and returns the list position of the first camera whose name matches exactly, or -1. Its own doc comment already says it returns a position. The word "Id" suggests a camera identifier, which makes a caller misuse the result. I'll rename it to findCameraIndexByName rather than only rewording the comment, because the name is what readers see at call sites. Making it return a real identifier would change behavior, and that is not what I want. The method is static and probably package-visible, so other callers likely need the new name too. The compiler will flag any I miss. In prepareVideoDir, cmdReflector holds "/system/bin/chmod" and becomes the first element of the command passed to ProcessBuilder, so chmodPath says what it is.

This fits a wider naming cleanup in related classes, such as pma becoming message and apkversion becoming sdkVersion. Nothing observable should change. A test should pin the lookup's contract: it returns the index of the first exact match, and -1 for no match or an empty list.